The disenrollment check in the additional-ride screen uses misleading local names: `dob`, `currentDate`, and `date2`. The value called `currentDate` is really the disenrollment date, and `date2` is really today. Rename them so the comparison reads correctly, with no change in behavior.

Today the block splits `disEnrollDate` on "T" into an array called `dob` and parses its first part into `currentDate`. It then parses the date portion of `dateTime` into `date2` and sets `registerAllow` from `currentDate.after(date2)`. The names invert the meaning. The value called "current" is the disenrollment day, and the second date, `date2`, is the present day. Anyone reading `currentDate.after(date2)` would think it tests whether now is after some date, which is the opposite of the real check. That makes the rule about blocking scheduling easy to misread or break later.

I am only renaming: `disEnrollParts`, `disEnrollDay`, and `today`. Parsing, formats, exception handling and the `after` comparison stay exactly as they are, so a disenrollment date equal to today still yields false. A null `disEnrollDay` after a parse failure still throws inside the second try and is logged. There is no logic change, so no new test is needed. Existing behavior should still hold: a future disenrollment allows, and the same day or a past one does not.